The progress dialog helper has small readability problems that make the code harder to follow than it should be. In the method that builds the progress drawable, the two clip layers carry vague names (dstDrawable, d) that do not say which is the main fill and which is the secondary fill. The constructor has a redundant explicit super() call, and the progress bar lookup carries an unnecessary cast. The aim is tidier code with behaviour unchanged, matching the cleanup going on in the related progress dialog classes.

Right now the ProgressDialogHelper constructor calls super() explicitly before storing the activity and building the drawable. The call adds nothing, since the compiler inserts it anyway. In buildProgressDrawable, two ClipDrawables wrap the progressFill and progressSecondaryFill resources with Gravity.LEFT and horizontal clipping. They are then placed into the LayerDrawable under android.R.id.progress and android.R.id.secondaryProgress. The names dstDrawable and d hide which is which, so a reader has to trace them down to the setDrawableByLayerId calls. After show(), the helper looks up the bar with findViewById and an explicit (ProgressBar) cast.

I'll drop the super() call, rename the locals to fill and secondaryFill so each name matches its resource and layer id, and remove the cast. The cast can go because findViewById on the dialog is probably generic in the API level this project compiles against. The ProgressDialog class is getting the same cast removal on its view lookups, so this keeps the two consistent. I still need to confirm the compile target supports the generic signature for Dialog.findViewById, not just View.findViewById.

None of this changes behaviour. Layer assignment, gravity and clip orientation stay identical, and the lookup stays inside the try/catch that swallows failures, so a missing or wrong-typed view still just keeps the default look. A test, if any, should check that the progress and secondaryProgress layers still hold the fill and secondary fill clip drawables respectively.